In the followers list, a follower with no first name shows the literal text "null" as their name. A follower with an empty first name crashes the avatar placeholder. Nameless followers should show a blank name and the "N" placeholder, with no crash.

Right now `FollowersHolder` sets the name with `data.firstName.toString()`. When `firstName` is null, that call turns it into the string "null", and the row shows that. The avatar fallback only checks `data.firstName != null` before calling `first()`. An empty string passes that check, and `first()` on an empty string throws. So an empty name crashes the bind when there is no profile picture.

For the name, I'll use `data.firstName ?: ""`. A null name then shows as blank, and the `toString()` call goes away. For the avatar, I'll change the guard to `!isNullOrEmpty()`. That covers both null and empty, so the existing "N" branch handles both cases, as the comment says it should. The `?.` chain inside the branch can stay as it is. A whitespace-only name would still pass and show a blank initial. That needs a look, but it doesn't crash. Tests should bind holders with a null, an empty and a normal first name, and check the name text and the placeholder letter for each.